The hand-written view binding classes look up their child views through R.ViewIds. The app's real generated view ids live in R.id, so these bindings don't resolve against the resources. All view lookups should reference the standard R.id constants so the dialogs bind correctly.

In ShipmentChangeDialogBinding, bind walks a labeled missingId block. It assigns id from R.ViewIds for btnConfirmChange, dialogTitleTxt, rvStatuses and shipmentCodeTxt, calls ViewBindings.findChildViewById, and breaks on the first null so the error names that view. The problem is the namespace. View ids belong in R.id, and the bindings should reference those. I'm switching to R.id.* rather than keeping a parallel id holder, because the layouts already declare these names there. The names don't change, only the enclosing class.

The lookup order and the break-on-first-null behaviour stay exactly as they are, so the reported missing id stays the same. The same substitution is needed across the sibling bindings. One uses the fully qualified com.pelnero.operation.R, and ShipmentDeliveredDialogBinding has an import of R.ViewIds that has to go. The files not yet checked probably need the same treatment. A test should inflate each dialog and confirm every field binds. It should also remove a view and check that the error names that view's R.id entry.